Across the app, lists are joined into display strings and keys through an opaque helper, B1.l_2.e0, which takes positional nulls and a bitmask-style trailing integer. No reader can tell the separator, prefix, limit or truncation that are actually applied. Every call site should state its joining behaviour plainly, and the output must stay the same.

In ChapterTextLookup, kind 0 takes the list and passes it to B1.l_2.e0 with three nulls and a trailing 31, plus a kind 1 ChapterTextLookup as the transform. The trailing integer appears to be a default mask: 31 leaves the transform argument explicit, 30 also keeps the separator, and 62 or 63 drop the transform. The nulls therefore probably mean the defaults, which are ", " for the separator, empty prefix and postfix, a limit of -1 and "..." for truncation. I will call Kotlin's CollectionsKt.joinToString with every argument written out, and I need to add the import.

The main risk is getting the defaults wrong, which would quietly change labels and cache keys, for example the key built in FlipbookAudioPlayer. The same substitution is needed wherever e0 appears, and the other B1.l_2 helpers (r0, p0, W) probably map to toList, toFloatArray and drop. W takes its count first, so the argument order has to be swapped. A test should check that kind 0 on a two-page list returns the two page ids joined by ", ", and that an empty list returns "".